The warmup scheduler no longer fits the reorganized codebase. The duration cache it relies on has moved to a different package and its executor accessor has a new name. The user-idle tracker it consults has also been renamed. As a result the scheduler, including its class documentation, still refers to names that no longer exist. It needs to use the current names so the project builds again. Its behaviour must stay exactly the same: it warms up only while the user has been idle and no scan is running, and it backs off as soon as the user is active.

Right now `WarmupScheduler` imports `DurationCache` from `org.cyrafen.media`. For audio or video items whose `durationMs()` is zero or less, it submits the duration probe through `DurationCache.executor()`, then blocks the worker until the probe finishes. Every idle decision goes through `UserActivityMonitor.getInstance()`. That includes the gate at the top of the main loop, the re-check before each item, the fallback to `scanLibrary()` when nothing was processed, and the check at the start of each library entry. It also includes the second check after the `ROUND_GAP_MS` pause. `pulse()` marks activity on the same singleton, and the class Javadoc links to `UserActivityMonitor#isIdleFor`.

The need comes from a wider package reshuffle. `DurationCache` now lives in `org.cyrafen.core`, and other media code such as `MediaStats` already imports it from there. The executor accessor it exposes is now `getParseExecutor()`. The idle tracker is now `IdleDetector`. There is no import for it, so it has to sit in the same package as the scheduler, and I still need to confirm that. With the old names gone, this file simply does not compile. The task is to bring it in line, not to redesign anything.

I could add a thin forwarding class under the old name in `media`, or a deprecated `executor()` alias, so this file stays untouched. I'd rather not. Shims like that tend to stay forever and hide which package really owns the cache. The rest of the reshuffle updates its callers directly, as the settings dialog does with the backup service. So I'll change the import, the executor call and each idle-tracker reference directly. The Javadoc `{@link}` also needs fixing, because a stale link breaks the doc build even if the code compiles.

The risky part is keeping the behaviour unchanged. Every check must keep using `IDLE_CHECK_MS` and keep the same polarity. The main-loop gate and the per-entry library check skip or break when the user is not idle. The `scanLibrary()` fallback runs only when the user is idle. `pulse()` must still mark activity on the one shared singleton, so a user action stops an in-progress library scan after at most one more item. On the executor side, I want to confirm that `getParseExecutor()` is the same pool the old accessor returned. If it has a different thread count or priority, warmup probes could compete with foreground parsing. Nothing else should change: `pendingProbe`, `cancelPending()` and the rule that a failed or cancelled probe leaves the item unprocessed.

Beyond this file, anything else that still uses the old `UserActivityMonitor` or the `media` location of `DurationCache` needs the same treatment. A project-wide search for both old names, and for the old `executor()` accessor, should turn them up. If the idle tracker kept its `markActivity`/`isIdleFor` signatures, the rename is purely mechanical. I'll confirm that before relying on it.

For tests, the first gate is that the module compiles with no unresolved symbols and the Javadoc builds. After that, I'd pin down behaviour. Calling `pulse()` should make `isIdleFor(IDLE_CHECK_MS)` report not idle, and the scheduler should not start a library scan in that state. An audio or video item with a non-positive duration should be submitted to the parse executor, while an item with a known duration should not. Cancelling during a scan should clear the pending probe and leave the item eligible for a later round.